Some `AppIcons` icon extensions, such as `ArrowLeft`, `Add` and `CloseSmall`, are being renamed to lower camel case. Screens that use them, including this danmaku settings file, still import the old capitalized names and will stop compiling. These call sites need to point at the new names.

This file imports `com.yy.myuko.shared.presentation.res.icon.ArrowLeft` next to other icon accessors like `ArrowRight`, `PlayClearRestore` and `PlayDanmakuSet`, which keep their capitalized names. The left-arrow accessor is moving to lower camel case as `arrowLeft`, and other screens are making the same switch for `add` and `closeSmall`. Once that happens the old import no longer resolves. So I change the import to `arrowLeft`. Every place in the file that reads `AppIcons.ArrowLeft` probably needs the same rename, and I still have to check for those.

I am not touching `ArrowRight` or the `Play*` icons. Renaming them here would get ahead of the shared icon module, and the sibling files leave names like `EmptyItem` alone too. The shared change decides the scope, so I only follow it. No behavior changes and no dedicated test is needed. What matters is that the module compiles and the back arrow still appears where it did before.